In the assign bus/driver screen, if I pick a bus or driver in a row and that row is later bound again, for example after scrolling away and back, its spinners jump back to the first bus and first driver. My choice is silently overwritten, and pressing assign saves the wrong pair. Each row should keep showing, and keep saving, whatever was chosen for it.

In onBindViewHolder I build fresh ArrayAdapters for sp_bus and sp_driver on every bind and set them on the spinners. A fresh adapter leaves the spinner on position 0, and that initial selection reaches the item-selected listener when the spinner is laid out. The listener writes the bus and driver back into the row's BusDriver entry in ar_bus_driver. On a rebind this means the first bus and first driver replace what the user picked. The first bind only looks right because nothing has been chosen yet.

I will keep rebuilding the adapters and, right after setting them, move each spinner to the entry's current value. I look up the index in ar_bus_list by getBusId and in ar_driver_list by getDriverId, and call setSelection. The listener then fires with the value the entry already holds, so the write-back does nothing harmful. I call equals on the list item's id, so an entry whose id is still unset just stays at position 0. That keeps the behaviour that an untouched row takes the first bus and driver. I assume the spinner positions match ar_bus_list and ar_driver_list index for index, and that is worth checking. A test should pick the second bus, force a rebind with notifyItemChanged, press assign, and check that the saved VehicleDriver pair has the second bus and not the first.